The event page's view model still calls helpers that no longer exist after our utilities moved to their standard or property-based forms. It uses the oddly named scheduler `Schedulers.d()`, the `.j(...)` logger method, and the `SpUtil.getAccessToken()` getter, so the module won't compile against the current `SpUtil`, logger and RxJava APIs. We want the event page, along with the other campaign and flash-sale view models, to build again. Behaviour has to stay the same: the delayed piggy-task query, the access-token check, and the debug logging of tasks and errors.

EventViewModel schedules `queryPiggyTask` through a 500 ms `Observable.timer`. It subscribes on `Schedulers.d()` and observes on the main thread. `queryPiggyTask` bails out when `SpUtil.getAccessToken()` is null or empty. Several catch blocks and the task-success path log through `Logger.t(tag).j(...)`. It's unclear what `d()` and `j()` were meant to be. RxJava's standard background scheduler for this kind of delayed I/O-bound request is `Schedulers.io()`, and the logger's plain debug method is `d`. `SpUtil` now exposes its values as Kotlin properties, which is why the sibling view models are switching to `SpUtil.accessToken`, `couponCenter`, `firstChannel` and similar.

The fix is a rename in place, consistent with the sibling files. I switch to `Schedulers.io()` for the timer, read `SpUtil.accessToken`, and call `.d(...)` on the logger with the same tags and messages. I don't want to restructure the timer or move logging into a helper, because the other view models are getting the same mechanical edit and diverging here would make them harder to compare. Using `io()` rather than `newThread()` matches EventCampaignViewModel's timer. `newThread()` is only the replacement for FlashSaleTabViewModel's heartbeat, which is a different concern.

Behaviour to preserve: the early return on a null or empty token and the `taskId?.let` guard stay as they are. `finishFlag` still becomes true and `piggyTaskLiveData` is still updated before the log call, and the catch blocks keep swallowing exceptions. `.d` with a JSON string logs it as plain text, so any pretty-printing `j` may have done is probably lost. That's acceptable for debug output. The other callers, such as FlashSaleViewModel's `handleBundle` to `initData` rename and the `Analytics` to `BuriedPointUtil` import, move along with this. Files not yet touched still need a look for leftover `getAccessToken()` or `.j(` calls. A test should confirm that with no token the repository's `queryPiggyTask` is never called, and that with a token and a `taskId` it is called once after the timer.